The device ID that the native module hands to JavaScript is the same for every phone on Android 6 and newer. The Wi-Fi MAC address comes back as the fixed placeholder 02:00:00:00:00:00. The ID is meant to tell devices apart, so it should return the real Wi-Fi hardware address wherever the platform still lets an app read it.

At present `getDeviceID` asks `WifiManager` for `getConnectionInfo().getMacAddress()`. If the result is not null, it strips the colons and passes the string to the JS callback. A null address goes through unchanged. From Android 6, `WifiInfo` gives every app the placeholder, so every device collapses to one ID. The Wi-Fi interface itself, `wlan0`, often still reports the real address through `NetworkInterface.getHardwareAddress()`. I'll try that first and keep the `WifiManager` value as the fallback. That way devices where the interface is missing or unreadable behave exactly as they do now. I'm not replacing the source outright, because `getByName` can return null, `getHardwareAddress` can return null, and either call can throw `SocketException`.

I'll only accept the interface address if it is exactly six bytes. I'll format it as lowercase hex with no separators, so it already matches the colon-stripped shape. I'll catch `SocketException` and log it rather than fail the callback. Later steps still run on whichever string won. Any case folding in them still needs a look, because `WifiInfo` may return uppercase while my format gives lowercase. A test should cover three cases: the placeholder being overridden, a null or short interface address keeping the `WifiManager` value, and an exception leaving the callback working.